The pager adapter behind the generate-lead screen is called TabPagerAdapter2, which says nothing about what it is for and reads like a leftover copy. It should carry a name that ties it to the generate-lead screen, so readers can find and understand it without opening it.

GenerateLeadActivity builds its ViewPager by giving it a TabPagerAdapter2. That class is a FragmentPagerAdapter built from the activity's supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed. The "2" suffix hints at a sibling adapter but gives no clue that this one is specific to this screen. I'm renaming the class to GenerateLeadPagerAdapter and moving its file to match, keeping the constructor and the resume behaviour the same.

I prefer a plain rename to merging it with some other tab adapter. The generic name seems to come from such an adapter, but I haven't checked whether one exists or how close it is. Folding them together would be a behaviour change, not cleanup. In this activity only the import and the assignment to pager.adapter change. The page-change listener stays the same. I still need to search the project for any other reference to TabPagerAdapter2, such as another activity, a test or a proguard rule, before the old name goes away. A compile check is the main test. A quick run of the screen should confirm the tabs still page and resume as before.